The article home fragment stays subscribed to the event bus after its view is destroyed. A refresh event can then reach it with no views, and re-creating the view registers it a second time. A refresh arriving before the first load should build the pages.

The fragment registers with EventBus in onActivityCreated, which runs each time the view is rebuilt, but unregisters only in onDestroy. Across a destroy and re-create of the view without a new fragment instance, it calls register a second time while still subscribed. That is probably an EventBus error or a source of duplicate delivery. Between onDestroyView and the next view, an ExpertListRefreshEvent still reaches event(), and loadData(true) then works against unbound ButterKnife views. I am tying registration to the view lifecycle by unregistering in onDestroyView next to ButterKnife.unbind, as MatchHomeFragment does for its pager.

I am not trying to guard every handler against null views, because scoping the subscription fixes the cause. Separately, a refresh can arrive before the first load has built the pages. In that case loadData(true) tries to refresh something that does not exist yet, so I pass pagesReady instead, and that case becomes a first build. MatchDetailOddsFragment moves its unregister the other way, into onDestroy. That only matches if it registers once per fragment instance, which still needs checking. Tests should cover three things: re-creating the view without a registration error, no handler call after onDestroyView, and an early refresh building the pages.